SubmitOtpLambda still clears the loading flag through the view model's old getter and setter for UI state. The view model now offers its UI state as a property, and this call site should follow suit. Submitting an OTP must still stop the loading indicator on both success and failure.

In SubmitOtpLambda, after the OTP call returns, both the success branch and the exceptionOrNull handler reset loading by calling viewModel.setUiState(viewModel.getUiState().copy(isLoading = false)). The comment says success and failure are exclusive, so exactly one of these runs per submission. The need is that PhoneConfirmationViewModel probably now exposes uiState as a Kotlin property, so the explicit getter and setter calls are out of step with it and may no longer resolve. I switch both sites to read and assign viewModel.uiState with the same copy(isLoading = false), so the behaviour stays the same. I keep the plain copy-and-assign rather than adding a helper on the view model, since this class only touches the one field.

Nothing else in the lambda needs to change. The analytics events, the empty-string fallback for a missing error message, and SnackbarManager.showMessage stay as they are. I still need to check that the property's setter does the same thing the old setUiState did, for example notifying observers. A test should pin down that isLoading ends up false after a successful submission and also after a failed one, and that the other state fields carry over unchanged.